The onboarding "started" page's view model does not line up with the ad and state APIs that the other first-run pages now use. It reaches for the old ad manager for its start-page interstitial. It also reports a loaded native ad in the wrong field of the UI state. The result is that the page's interstitial and its native ad do not work together with the rest of onboarding. This should be fixed so the page shares ad handling with the other first-run screens.

Today StartedNewViewModel imports the older AdManager. When the "inter_start_page" flag is on, it fetches the start-page interstitial through AdManager.getInstance().interstitialHolder, and it only fetches when that holder has no loaded ad. The fragment now shows that ad through AdManager2.getInstance().showInterstitial. If the view model keeps preloading into the old manager's holder, the preload and the show go through two different singletons. So I switch the import and the holder lookup to AdManager2 and leave the isAdLoaded guard and the fetch call as they are. I still need to confirm that AdManager2 exposes an interstitialHolder with the same isAdLoaded and fetchAd shape.

The native path has a second problem. On success it builds UiState(state = State.LOAD_SUCCESS, event = natives). LanguageViewModel passes the ad as UiState's second argument, and the fragment reads the ad from the state, so the NativeAd should go into the data field instead. The two-second minimum before reporting failure stays as it is. The fragment also collects isShowAd now, and I need to check that the view model exposes it. A test should pin down two things: a successful load exposes the ad through data with LOAD_SUCCESS, and the interstitial is fetched into AdManager2's holder only when nothing is already loaded.